The dynamics repository no longer lines up with the dynamics API. The endpoints for the unread notice, deleting a dynamic, commenting, deleting a comment, loading a dynamic's details and toggling a like now declare that their data may be null. The repository still takes state holders for non-null payloads, so the two do not agree. The repository should accept and pass on a null payload for exactly those calls, so a success response that carries no data reaches the screens honestly instead of failing or being faked.

Each of these repository methods hands its service call and a StateLiveData to executeResp. That helper probably ties the BaseResp payload type to the StateLiveData type, so a BaseResp<DynamicUnRead?> cannot feed a StateLiveData<DynamicUnRead>. The API now says BaseResp<DynamicUnRead?>, BaseResp<Boolean?>, BaseResp<Long?> and BaseResp<DynamicItemData?> for dynamicUnRead, deleteDynamic, commentDynamic, deleteDynamicComment, dynamicDetails and switchLikeDynamic. The repository parameters for those calls are still non-null, so they have to follow.

I could filter out nulls in the repository or swap in defaults, such as false for a like toggle or 0 for a comment id. That would hide a server that sends no data, and it would let a screen act on a value nobody returned. I'd rather make the parameters nullable and leave the decision to the observers. The list calls and publish keep non-null payloads in the API, so getDynamicList and publish stay as they are. In DynamicViewModel, dynamicListLiveData already moves to a non-null list of non-null items, which matches. The comment method's parameter reordering before the service call is unchanged and must stay correct.

Callers still need a look. The view model's live data for unread, delete, comment, details and like probably have to become nullable to compile. Their observers must then handle null data, for example when the details screen gets a null DynamicItemData. A test should pin down that a successful response with null data reaches the live data as null without crashing. It should also check that commentDynamic still sends refCommentId and refUserId in the right fields.